The billing code is hard to read because of poor local names. In BillingManager, notifyPurchaseListener takes a misspelled `purhases` and a vague `text`. The subscription query names its params `params2`, and it keeps formatted results in a local `skuList` that shadows a parameter, which a comment has to warn about. The product query helpers have the same problems with names like `t`, `forListener`, `ob` and `deals`. I want these names to be accurate and descriptive so the purchase and query flows are easier to follow. Behaviour, log text and callbacks must stay exactly as they are.

In BillingManager, notifyPurchaseListener(String text, Purchase purhases) logs the order ID when the purchase is non-null. It then either forwards the purchase to listener.onPurchaseUpdated or logs that the listener is empty. The string argument is only ever used as a log prefix, so I'm renaming it logPrefix, and the misspelled purhases becomes purchase. In the subscription query, params2 has no params to be numbered against, so it becomes params. The formatted result list currently reuses the name skuList and shadows the method parameter, which is why a comment exists to warn about it. I'm renaming it subscriptionList and cutting the comment down to what the list holds. The comment about an empty list being passed on rather than turned into null stays as it is, because that behaviour is unchanged.

I'm keeping this strictly to renames and not restructuring anything. The Chinese log messages, the null and empty checks, and the order of calls all remain identical, so nothing downstream that relies on the callbacks or the logs can notice a difference. The related helpers get the same treatment. In ConsumableQueryListener the constructor parameter t becomes task. In SubscriptionFallbackCallback, forListener becomes listener, and the onProductsQueried argument becomes subList. In ConsumableQueryTask the loop variable ob becomes sku. In ProductsWebView, deals becomes productIds, and the JSON key "productIdentifiers" is unchanged. In PriceFormatter I'm dropping the explicit (double) casts on micros before formatPrice and formatDisplayPrice. I still need to confirm those methods take a double, or that micros widens to the same value, so the price output is the same.

Since nothing behavioural is meant to change, the tests should pin down the existing behaviour. A null purchase must still reach onPurchaseUpdated as null without the order-ID log. A null listener must only log. An empty formatted subscription list must reach onProductsQueried as empty, not null. PriceFormatter must still produce the same price and displayPrice strings for a given micros amount and currency.